When I add a camera by scanning its QR code from the home screen's "+" menu, the camera is saved and I see the "added" message. But when I get back to the home screen, the camera list does not show it until the app is restarted. The list should pick up newly stored cameras whenever the home screen comes back, and should show each one's current state, such as online. Otherwise people think the add failed and try again, which produces duplicate-add errors.

Today `DeviceListAdapter.reload()` only calls `notifyDataSetChanged()`. That redraws rows from whatever `devs` list the adapter already holds, which is probably filled once when the adapter is built. The home screen probably calls `reload()` when it resumes. So a camera written to the database by `ModifyDevActivity` while the home screen is paused never reaches the list. The state text of existing rows refreshes, but rows are never added. The existing test hides this. It scans through `AddMethodActivity` and only waits for `DeviceManager` to report the device connected, so it never looks at the home list.

I will make `reload()` read the stored `DevItem`s again through `DBHelper.findAll` and map them with `DeviceManager.getInstance().getDeviceInfos` before notifying. I could instead have `MainActivity` rebuild the adapter on resume, or pass the new device back through an activity result. But the adapter's own description already says it shows the cameras "as it is now", and every caller of `reload()` probably expects it to be current. Fixing it in one place covers edits and deletions as well as adds. If reading the database throws a `DbException`, I log it and keep the previous list rather than blanking the screen.

Edge cases: the list starts empty in this test, so the new row has to appear from nothing, not just replace an existing one. Its state should also move to online once the device connects. Because `reload()` now runs a query, I need to check that it is not called in a tight loop somewhere. If it were, the extra database reads would be felt.

The test should follow the real user path. It grants permissions and builds `MainActivity`, clicks `iv_right_titleadd`, then clicks `menu_scanning` in the latest popup window. It scans the p2p code, confirms in `ModifyDevActivity`, and checks the toast and the stored password. Then it pauses and resumes the home activity, and waits until `listview` has exactly one child whose `device_state` reads `main_online`. The first part of the test still sends a bad code through `AddMethodActivity` and expects the "no user code" toast. The end of the test also scans the same code through `AddMethodActivity` again. I rename the test to say that the camera reaches the home list.